On the "我的信息" screen, under the system notifications tab, long notices never fold. The text is tall enough to need folding, but the rows show it in full and the pull control to fold and unfold it does not appear. When folding does happen, tapping one row's control can collapse or expand the wrong way, because every row shares the same toggle state. Long notices should fold to three lines, and each row's control should open only that row.

In getView, SystemMessageAdapter checks vh.tv_content.getLineCount() right after setting the text. It caps the text at 3 lines and shows rl_pull only if that count is above 3. The problem is that the TextView has not been laid out yet at that point, so the line count is 0. Long notices therefore stay unfolded and the pull control stays GONE. The click listener has a second problem: it toggles isExpand, which is a field on the adapter. Every row reads and flips that one flag, so opening row 0 makes row 1's first tap collapse it instead of expanding it.

I plan to post the line-count check to the TextView so it runs after layout. I will also move isExpand onto the ViewHolder and reset it to false in each getView, so a recycled row never starts out marked as expanded. An alternative is to count lines myself from the text or from newlines. That would miss soft wrapping, and the measured count after layout already gives the right answer. The expanded cap stays at 50 lines. One edge case remains: a recycled row that was expanded keeps its maxLines until the posted check runs again. The check only sets 3 when the text is long, so the runnable has to be what decides the state.

The test adds two notices for a new user, each with five newline-separated lines. It opens the inbox, switches to the system messages tab, and waits until the first row's pull control is visible, since visibility now changes asynchronously. It then checks that the first row's maxLines is 3. Finally it clicks the pull control on both rows and asserts that both have more than 3 maxLines, which would fail if the flag were still shared.